The collage detail test stops once the page shows the "158.00" price, so the buy flow is never tested. It should cover a logged-in user opening the buy dialog, being refused with "库存不足！" when the amount is too large, and being asked to choose a spec ("请选择规格") when the amount is fine but no spec is picked.

The existing test clicks the second item in the list, opens CollageDetailActivity and waits for "158.00". Nothing beyond that is checked. I'll extend it: log in first, since buying probably needs a user, then click ll_collage_buy and take the dialog ShadowDialog.getLatestDialog() returns. Setting tv_num directly and clicking dialog_btn_buy drives the checks without touching the +/- buttons. With 71 the toast should read "库存不足！". I expect the stock check to run before any network call, so asserting right away should work, though the stock limit of this item still needs checking against the fixture data.

Next I set the amount back to 1. The stock check should then pass, and with no spec chosen the toast should be "请选择规格". I wait for that toast with waitUntil rather than asserting at once, because the check may run after async work. This follows the pattern the new home-page spec-dialog tests use. The test pins the order of the checks: stock is checked before the spec is required.